The translation registrars refer to dependency classes by unclear short names such as pa.d_2, a_2 and s_2. Anyone reading the wiring cannot tell what each registrar builds or binds. The component wiring should use the descriptive class names, so dependencies are readable and the registrations stay consistent across registrars.

TranslateListenerRegistrar builds a RemoteModelManagerRegistration that binds TranslateRequestKey to a provider of pa.d_2. It gets that provider through container.getProvider, not get(). The name pa.d_2 says nothing. From the downloader registrar, this is the class built from the translate engine and the legacy model migrator, so it is the model downloader. The fix is to refer to it as TranslateModelDownloader and import it from the internal translate package. I also rewrite the comment so it names the class.

This is only a rename. The provider-versus-get() choice stays as it is, and so does the TranslateRequestKey binding. The same type has to be renamed in ModelDownloaderRegistrar and in the component list of NaturalLanguageTranslateRegistrar, or the provider lookup will not resolve to a registered component. A test should check that the registration resolves TranslateRequestKey to a TranslateModelDownloader provider, and that the container can still build it.